Layout-emitting code in BottomBarContent and several other composables calls ComposedModifierKt.materialize to resolve a node's modifier before emitting it. Every layout node should resolve its modifier through the same materialization entry point, so call sites stay consistent with the Compose UI API.

In BottomBarContent, the invoke path reads the composite key hash and the current CompositionLocalMap from composerImpl. It then resolves paddedModifier through ComposedModifierKt.materialize before getting the ComposeUiNode constructor and checking the applier. The other layout call sites follow the same pattern: WalletComposables, both PoiDetailsContent classes, SeatingPoiDetails and TalviLioContent. They are moving to ComposedModifierKt.materializeModifier. Leaving this file on materialize would make it the odd one out, so I switch it too.

The fix is a one-token rename. The arguments (composer, paddedModifier) and their order stay the same, and the surrounding applier check and node factory don't change. I won't rewrite the emission sequence, because only the materialization call differs. A test should render the bottom bar and confirm that its padding still applies and that the node emits normally under the expected applier. I still need to search the project for any remaining materialize calls.